In Examine, the validation checks compare a lab check item's type against the bare numbers 1, 2 and 3, which says nothing about what each number means. The checks should read in terms of named item kinds, matching the rest of the model code, while behaving exactly as they do now.

Two validation paths in Examine look up the LabCheckItem via LabCheckGroup.getCheckItemFromDuid and branch on getType(). Type 3 means the item needs a report picture. Types 1 and 2 accept an entered value, and the check fails when item.getValue() is empty. The first path returns a Chinese prompt string and the second returns a boolean. Both hard-code the numbers, so a reader has to guess that 3 is a picture item and 1 and 2 are number and string items. The same kind of cleanup is happening for the Medicine types, the Glucose isRef flag and the MoniteringRecord status, so this fits that pattern.

I'll use LabCheckItem.TYPE_PIC, TYPE_NUMBER and TYPE_STRING. They must be declared on LabCheckItem as 3, 1 and 2 if they aren't already. A wrong value would silently change which prompt a user sees. The null check and any other type values keep their current behaviour. A test should pin down, for each type, both the prompt string and the boolean result, with and without a value.